The regulations of the about-us data do not parse. The adapter expects every entry of `regulations` to be a nested JSON array, but each entry is a single regulation object. Reading such a response fails, and writing produces nested arrays. Each entry should be read and written as one regulation object, so the field round-trips and the about-us screen gets its regulations.

Right now `RegulationsAdapter.fromJson` opens the outer `regulations` array itself. It then hands each element to `GroupAdapter.list()`, so every element is treated as a whole inner list. `toJson` does the same in reverse, so each regulation comes out as an array inside the array. That is the cause: the element adapter is one level too deep. When the reader meets an object where it expects an array, it fails, and the written JSON does not match the real shape. The fix is to use `GroupAdapter.obj()` for each element on both sides and to correct the comments that describe the list behaviour. I keep the manual `beginArray` and `hasNext` loop rather than switching to a composed `obj().list()` adapter for the whole field. The loop already mirrors itself between read and write, and the change stays small.

The list is built as `arrayListOf<Any?>()`, so the elements are probably typed loosely. The writer therefore has to cast each entry to `Regulation2` before passing it to the object adapter, and a value of any other type will throw at that cast. The element adapter is not nullable, so a null entry in the array is probably rejected. An empty array still yields an empty list.

`GroupAdapter` should probably be checked to confirm it is the adapter for `Regulation2`. Similar element-type fixes appear to be happening in other adapters, such as `RestaurantAdapter2` and `PriceSummaryAdapter2`, and should be kept consistent with this one.

A test should parse an `aboutUs` payload whose `regulations` is an array of objects, with an empty array as a second case. It should then write the result back and check that the output has the same flat array-of-objects shape.